The release details track binder points at its title text appearance and its item layout through hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which can give wrong styling or a wrong layout. It should resolve both through the generated resource references instead.

Today ReleaseDetailsTrackBinder calls TextViewCompat.setTextAppearance on txtTitle with the literal 2131952008, and getLayoutId returns the literal 2131558659. These integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not catch it. The binder would then inflate some other layout, or apply some other style, or crash at runtime. The fix is to name the resources symbolically through R, so the build checks that they exist. ContributedReleaseBinder has the same literal-ID habit for its placeholder drawable, text appearance, release-type strings and layout, so I am changing it the same way. Other binders probably need the same sweep.

I will keep the Sydalio.setText calls and the rest of the binding as they are. The text-appearance argument is the spot to watch. setTextAppearance wants a style resource, and the chosen name lives under R.string rather than R.style, so I need to confirm it points at the intended heading style. A test should inflate the track item and check that its title uses the expected appearance and that getLayoutId resolves to the track item layout.